On the album screen, the task that opens the sort sheet is meant to bring up the panel for naming a new album. It still refers to a search-bar panel type that is no longer the type of HiddenCollection's selectionHelper field. This should compile and open the new-album name panel again.

ShowSortSheetTask checks whether the activity is a HiddenCollection. If it is, it reads the activity's selectionHelper into a SearchBarPanel local. It then makes the container visible, focuses searchField and attaches textWatcher. Everywhere else it shows an add-album dialog. The selectionHelper field is now a SelectionHelper, which is the new-album name panel. SearchBarRevealTask already takes a SelectionHelper too. So the local's declared type and the import no longer match.

The smallest fix is to change the import and the local's type to SelectionHelper and leave the body alone. SelectionHelper exposes public container, searchField and textWatcher fields with the same names, so the three calls still resolve. I could cast instead, or wrap it in an adapter, but that would only hide the mismatch.

One thing still needs a look. Each time this task runs it adds textWatcher again, and that may stack duplicate listeners. The HiddenCollection field declaration and any other users of SearchBarPanel probably need the same update. A test should open the sheet on HiddenCollection and check that the panel is shown and the name field has focus.